The events screen's paging job, which appends the next older page of events when the user scrolls, is typed against the project's own value-holder and runtime-helper classes. The screen itself holds its list, flags and filters as Compose `MutableState`, and the fetch helper takes `MutableState` filters, so the job does not fit either one. I want the job to take the screen's Compose state and use the standard Kotlin runtime directly. Paging behaviour must not change: it appends one page, leaves the list alone when a fetch fails, and stops paging after a short page.

Today `ListRefreshJob` reads `events`. It returns early when that list is null or empty, when `loadMoreEnabled` is false, or when `endReached` is already set. Otherwise it takes the `startTime` of the last event as the `before` bound. It stores the list in `savedEvents`, calls `EventsScreenKt.fetchFilteredEvents` with the four filter holders, and suspends if needed. On resume it merges the new events into that saved snapshot and writes the result back to `events`. Per its comment, a page with fewer than 50 events sets `endReached`. A failed fetch is caught into `failure` and leaves both holders untouched.

The problem is the types. The fields are declared as `MutableValue` and `ValueSource`, but `fetchFilteredEvents` expects `MutableState` for camera, label, zone and score, and the screen owns Compose state. The body also goes through local helpers: `UnitValue.INSTANCE` for the return value, `Checks.illegalState`, `ResultKt.throwOnFailure`, `CollectionsKt.last`/`plus` and `CoroutineSingletons.COROUTINE_SUSPENDED`. None of these line up with the Kotlin runtime the rest of the screen compiles against.

I'll retype the fields as `MutableState<Any?>`, and `loadMoreEnabled` as read-only `State<*>`, since the job only reads it. I'll return `Unit`, compare against `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, use `Intrinsics.throwIllegalState`, and use stdlib `last()` and `+`. I considered precise generics such as `MutableState<List<Event>?>`, but the body already casts on every read (`as List<*>?`, `as Boolean`). The sibling coroutine classes being moved over at the same time also use `MutableState<Any?>`. Staying untyped keeps the body's logic intact and keeps callers from needing new type arguments. For the same reason, `create` takes a non-null `Continuation`, matching the base class and the other jobs. The constructor keeps its nullable `completion`. `throwOnFailure` moves to `ResultChecks`, and I still need to confirm that helper exists with the same semantics.

On edge cases: `current.last()` can't hit an empty list because the guard returns first. The merge becomes `current!! + fresh`. On the first pass `current` is non-null past the guard. On the resumed pass it comes from `savedEvents`, which was assigned the non-null list just before suspending, so `!!` should never fire; if it does, it points at a broken resume. The odd nested `if (wasResumed) { if (!wasResumed) ... }` is unreachable, and I'm leaving it untouched rather than mixing a logic change into a typing change.

Other places need checking too. Whoever constructs `ListRefreshJob` must pass the screen's `MutableState` objects rather than the old holders. `fetchFilteredEvents` has to accept them as they are. `RegistrationTask` and `EventSnapshotCoroutine` get the same treatment so the module settles on one set of types.

Tests should pin the behaviour down:
- A null list, an empty list, `loadMoreEnabled` false, or `endReached` true returns `Unit` without fetching.
- A full page appends and leaves `endReached` false.
- A short page sets `endReached` even when every fetched event was already listed, as in the comment's 12-event example.
- A throwing fetch leaves `events` and `endReached` unchanged.
- If `events` changes while the fetch is suspended, the merge is still built from `savedEvents`, not from the newer list.